The React bridge singleton is being renamed from DradatroReactManager to ReactManager across the codebase. The ad module still refers to the old name, so it stops compiling once the old class is gone. It needs to call the renamed manager so native ad events keep reaching JavaScript.

AdModule's companion functions emitAdLoadingError and emitAdLoaded fetch the manager singleton through DradatroReactManager.getInstance(). They go through its downloadManager and call sendEvent with "nativeAdLoadingError" or "nativeAdLoaded" and the Bundle. Other callers, such as NotificationBadgeHelper and NavigationRunnable, are moving to ReactManager in the same pass. That makes this file a remaining reference to a class that is going away. I could keep a deprecated alias under the old name. A clean rename is simpler, though, and avoids two names for one singleton, so I point the import and both call sites at ReactManager.

Nothing about the behaviour should change. The getInstance().downloadManager.sendEvent chain, the event names and the payload all stay as they are. I still need to confirm that ReactManager exposes downloadManager with the same sendEvent signature. I'll also grep for any other DradatroReactManager references. A test should check that both emit functions still dispatch under the exact event names with the given Bundle.